On the attendance screen, picking a date starts a network request and shows a loading dialog that the user cannot cancel. If the user leaves the screen before the request returns, for example with the Up button, nothing stops the request. Its callback can still run against a screen that is already gone, and the dialog is left attached to a destroyed window. Leaving the screen should stop any pending request and close its dialog quietly. No error toast should appear for a request the user walked away from.

Right now get_presensi creates the ProgressDialog and the Retrofit Call as locals inside the method. The callback closes over them, so it can reach them, but nothing else in the activity can. onDestroy only sets MainActivity.form_focus back to true. When the screen is finished mid-request, the call keeps running. Later onResponse or onFailure dismisses a dialog whose window is gone and may touch views or show a toast. The dialog is not cancelable, so the user cannot get rid of it either.

I'll promote both to fields, progressDialog and connection. get_presensi assigns them, and onDestroy, after its existing work, cancels the call and dismisses the dialog when each is non-null. The null checks cover the case where the screen is destroyed before any request started. Simply dismissing in onPause would be wrong, because the request would still complete and act on a dead screen. Cancelling at the source is cleaner.

Cancelling makes Retrofit deliver onFailure, so that path has to return early when call.isCanceled() is true. Otherwise it logs and toasts "Koneksi Ke Server Gagal !" for a request the user abandoned. If a second date is picked while one request is in flight, the fields point to the newest one. The old dialog reference is lost, which is probably acceptable because the dialog blocks further input. The other activities that start requests need the same treatment. A test should finish the activity while a request is pending and check three things: the call is cancelled, the dialog is dismissed, and no failure toast appears. Normal success and failure should still dismiss the dialog.